When the vehicle-details endpoint answers with an error, opening the vehicles-by-status list (for example, moving vehicles) can crash the screen. The loading dialog should close and the list should show no rows. Users should get a clear server-problem message instead of a crash or silence.

In onResponse the activity reads response.body() and calls getLoginStatus() on it straight away. A non-2xx answer has no body, so updateData is null and the call throws. I'll treat a null body like a false login status. onFailure dismisses pDialog but gives the user no feedback, so it should also post the str_serverproblem snackbar. mAdapter is only assigned when results come back, so after a failure it stays null. The back handler currently wraps the whole search reset in a null check on mAdapter, so with no adapter a back press still returns but leaves boolSearch set and the filter uncleared. I'll always clear the search state and guard only updateDataSetAsync. The fault-code callback looks up the name through mAdapter.getItem(position) when the response arrives. I'll use the tapped item's data.getVehName() instead.

The test signs in to a depot and makes VehicleDetails fail. It opens the "moving" status, waits for the loading dialog to close, and then checks two things: the title reads "Moving Vehicles" and there are no rows.